The billing consume listener saves consumed purchase tokens through an unclear wrapper class `q` that it fetches from `GameRuntime.services`. It has to cast that object and call single-letter methods, which is hard to read. The token should instead be stored with the standard libGDX Preferences API, so the code is clear and matches the rest of the app.

Today `ConsumeListener` handles an OK response from `BillingClient` by fetching an object from `GameRuntime.services.a("consumed_token_prefs")` and casting it to `q`. It then calls `prefs.a()`, writes `putBoolean(token, true)` on the inner `b` field, and calls `prefs.b()`. Going by the pattern, `b()` probably commits the write, but nothing in the names says so. `PurchaseManager`, `ReferrerListener` and `RemoteConfigManager` are moving to `Preferences` with `flush()`, and `PurchaseManager` gets this preferences file through `Gdx.app.getPreferences`, so this class should use the same API. That also drops its import of `app.game.runtime.GameRuntime`, which is being relocated.

The new code gets `Gdx.app.getPreferences("consumed_token_prefs")` and keeps the same preferences name and key. It puts `true` under the token and then calls `flush()`. The name has to match exactly the one `PurchaseManager` checks with `contains(token)`, otherwise tokens would be handled twice. Non-OK responses still write nothing. A test should check that an OK consume leaves the token stored as true and still present after flush, and that a failed response leaves it unchanged.